In the intro version, a project that has hit the page limit (the import ends on its own after the third page) has a problem in its drawer. Tapping "Add pages" correctly shows the intro page-limit alert instead of starting an import. But the button then stops responding, so the user cannot tap it again and see the alert or reach the upgrade offer. The button should only lock when an import really starts, and stay usable whenever an alert is shown.

Today the click listener on addPagesBtn in Activity_Drawer calls view.setClickable(false) before it calls startImportActivity(). The lock is there to stop repeated taps from starting the import flow more than once. But startImportActivity() has early return paths that show an alert and never open Activity_ImportMusicPages, and the intro page-limit alert is one of them. In that case nothing ever makes the button clickable again. I could restore clickability in each alert's dismiss or button handlers, but that spreads the fix over every early-return branch and is easy to miss the next time one is added. Instead I'll take the lock out of the listener and set drawer_add_pages_btn unclickable inside startImportActivity(), just before the Intent for Activity_ImportMusicPages is built and started. Every alert path then leaves the button alone, and the double-tap guard still holds for a real import. Whatever re-enables the button after a real import is unchanged, but it probably still needs a look.

In ImportTest I'll add a test that uses newProject("Etude") and saves three pages with save_next_btn, so the import ends and the main screen opens. It then opens the project's drawer through project_tasks_drawer_lbl and taps drawer_add_pages_btn. The test checks three things. The latest dialog's title is alert_intro_limit_pages_header. The button is still clickable. Pressing the dialog's positive button leads to Activity_MainScreen with main_upgrade_btn visible. That needs the AlertDialog and ShadowAlertDialog imports.